The account and user-info screens talk to each other through bare numeric request and result codes: 101, 103, 104, 105, 108 and 112. These numbers are scattered across the holders, the fragment and the activity that handles the results. The only thing that keeps them in agreement is comments that repeat the numbers. That makes it easy for a caller and its onActivityResult handler to drift apart, and it hides what each code means. I want every one of these codes to have a single, named definition that all screens share. The values and flows must stay exactly as they are.

In UserInfoHolder today, chooseAvater starts the avatar library with request code 108. The choose-crop flow uses 103. cropPicture crops capture.jpg in place with 104. Every successful save, bind or unbind path ends with activity.setResult(112) followed by finish(). AccountActivity's onActivityResult matches those same literals, plus 101 from takePicture and 105 from the scan. UserInfoFragment repeats 101, 103, 104 and 108 on its own side. ChangePhoneHolder and the skip button and close type 10 in AccountActivity also hard-code 112. The only link between a sender and its receiver is that someone typed the same number twice, and the comments repeat those numbers, which gives them one more way to go stale.

The fix is to refer to shared named constants in com.telvolia.utils.Constants everywhere. That means REQUEST_TAKE_PICTURE, REQUEST_CHOOSE_CROP_PICTURE, REQUEST_TAKE_CROP_PICTURE, REQUEST_CODE_SCAN, REQUEST_CHOOSE_AVATER and REQUEST_CODE_PROCESS_FINISH. I could add private constants inside each class instead, but that would keep the duplication, and the whole problem is that the request side and the result side live in different classes. One shared place is the only option that ties them together. The comments that spell out the numbers should lose the numbers or name the constants instead, so they stop duplicating values. The "Result code 112" comment above the first save path still names the number. It stays accurate only as long as the value doesn't change.

The main risk is changing a value by accident. The constants need to keep the exact numbers the literals had. Another app component or a caller elsewhere may still compare against a raw 112 or 108, and I should look for any leftover literals across the project. The `case` labels in UserInfoFragment's switch require compile-time constants. Each field therefore has to be a static final primitive int initialised with a constant expression, not a value computed at runtime. REQUEST_CODE_PROCESS_FINISH is really a result code, not a request code. The name is a little misleading, but it is what the shared constant is called, so I use it as it is.

Behaviour shouldn't change at all. A useful check asserts the constant values against the old numbers: 101, 103, 104, 105, 108 and 112. A second check confirms the round trip: choosing an avatar from UserInfoHolder, the crop flows, and a successful save or unbind still reach the right branch in AccountActivity. They should also still return the finish result to the caller.